The listener behind the second full-charge icon is called UsageScreenActivity, but it is not an activity and has nothing to do with a usage screen. It only opens the full-charge dialog. The misleading name makes the charge screen's click wiring hard to follow. Give it a name that matches what it does.

In ChargeScreenActivity, chargeFull1Icon gets a UsageScreenActivity as its click listener. That class is a plain View.OnClickListener, not an Activity. On each click it builds a Dialog from R.layout.full_charge and gives it a transparent background. It then points activity.boostLaterButton at the dialog's btnlater and attaches DismissModeDialogListener to that button. The name suggests a screen transition, so anyone reading the listener wiring is misled. The neighbouring fast-charge listeners follow a *DialogOpenListener / *DialogClickListener pattern, so I'm renaming the class to FullChargeDialogOpenListener to match FastChargeDialogOpenListener. I'm also renaming the arg0 parameter to view.

The button listener currently takes the old class as its owner. Since its constructor is typed to that owner, I'm giving it a dedicated DismissFullChargeDialogAltListener. That listener only dismisses the dialog and keeps the owner reference without using it. DismissModeDialogListener probably still has other users, so I'll check whether its signature needs updating and whether anything else still references UsageScreenActivity. Behaviour should not change. A test should check that clicking chargeFull1Icon shows the full_charge dialog and that btnlater dismisses it.